Callers across the player and list screens toggle playback through AppUtils by the name togglePlayback, but AppUtils only offers togglePlayPause, so those calls don't resolve. Several of this file's imports also point at packages where the types no longer live, so the file doesn't compile. AppUtils should build again with the same local type names, and it should expose togglePlayback, callable statically from Java and Kotlin, behaving exactly like the existing play/pause toggle. Until then the screens that depend on it can't be built.

AppUtils is a Kotlin object of player helpers. togglePlayPause ends by calling player.setPlayWhenReady(!player.playWhenReady), and it sits next to static helpers such as cycleRepeatMode. The calling code uses togglePlayback, so the calls fail to link. Separately, several imports name packages that don't hold those classes any more: ContentLambda, ThemeColors, MeasureRules, TrackMetadata, ComposerSentinel, UiComposer, SaveableState, PlayerBackground, InnerPadding, NodeSetters, Direction, ScreenDensity and ValuesBuilder. Their real homes have different, sometimes unclear names, such as n1.c_2, f1.s and o3.m, or descriptive ones like app.preferences.BackgroundMode and runtime.Sentinels.

For the imports, I'll point each one at its real class and alias it back to the name the file already uses. Renaming every use in a large file is churn and risks mistakes, whereas an alias keeps the body untouched. For the toggle, I'll add togglePlayback as a thin @JvmStatic function that delegates to togglePlayPause. I won't rename togglePlayPause, because other code probably still calls it. I won't copy its body either, because two copies would drift apart. @JvmStatic matters because the Java callers need AppUtils.togglePlayback(...) without going through INSTANCE.

Delegating keeps every edge case of togglePlayPause in one place, including its early branch before the flip. A test should check that togglePlayback and togglePlayPause leave a player in the same playWhenReady state from both starting values, and that the static form is reachable from Java. I still need to check that each aliased target really has the members this file uses, since an alias only fixes the name, not the shape of the class.